The password reset flow always tells the user the reset email was sent, even when the request never reached the server. The callback should report failure when the request fails. Separately, fetching purchase records should not depend on a context stored by an earlier call.

In ResetPasswordTask, doInBackground posts the reset request. If ClientProtocolException or IOException is thrown, the stack trace is printed and nothing else happens. onPostExecute then calls ResetPasswordEmailSent(true) no matter what. So a network failure looks exactly like success to the caller, and the UI probably tells the user to check an inbox that will get nothing. The fix is to record success in a field on the task. I set it only after httpclient.execute returns, and onPostExecute passes that field to the callback. The field defaults to false, so any exception path reports failure. I'm keeping doInBackground's Void result rather than changing the generic types, so the task's signature stays put. Note that a non-2xx response still counts as sent, because execute returns without an exception. Checking the status code would be a separate step.

In GetUserPurchaseRecords, I assign mContext from the context parameter at entry. Later code in that flow probably reads mContext, and right now it may be null or stale if nothing set it earlier. A test should force execute to throw and assert the callback gets false, and assert it gets true when execute returns normally.